The Robolectric tests for the personal and home screens open activities and never close them. The home screen keeps a server-sent-events stream open, so these screens linger after each test and may affect later tests. Every test should leave no screens open when it finishes.

Today PersonalRulesTest, like HomeJobsTest and PersonalJobsTest, builds activities with Robolectric and calls setup(), either directly or through HomeTestSupport.started. Nothing ever pauses, stops or destroys those activities. The home page holds an SSE stream open, so a screen left running probably keeps that connection alive into the next test. I plan to have HomeTestSupport record each controller it opens and add a closeAll that tears them down newest first, the way leaving the app would. It skips any activity that has already been destroyed.

Adding an @After hook to each class is simpler than changing every test body, and every class that opens screens through the helper needs one. PersonalRulesTest gets that hook. A test should check that after closeAll each recorded activity is destroyed and that the list is empty for the next test.